In the push-message handler, the "idiom" and "insta" branches keep their preferences and editor in locals named sharedPreferences1, sharedPreferences2 and editor1. Those numbered names say nothing about what each object is for, so anyone reading or changing these branches has to trace each variable back to find out which notification type it serves. Please give these locals descriptive names. Behaviour must stay exactly the same: the same preference file, keys, defaults and writes.

Both branches fetch the same preferences file through G.context.getSharedPreferences with the same name and private mode. Today one branch holds it in sharedPreferences1, and the other holds it in sharedPreferences2 along with an editor called editor1. The "idiom" case reads a boolean flag that defaults to true and shows a random notification when it is set. The "insta" case parses the incoming image count and compares it with the stored INSTA_IMG_COUNT, which defaults to 33. If the incoming count is greater, it writes the unseen difference and the new count, then applies. The numbered names only exist because the cases share one method scope.

I will rename them by purpose: idiomSettings, instaSettings and instaEditor. I am not pulling the shared getSharedPreferences call up into a single variable above the switch. That would change where the preferences are fetched for every message type, and the goal is a pure naming change. Every use inside each case has to follow the rename, including the two puts and the apply on the editor. The preference file name, keys, defaults and the strict greater-than comparison all stay untouched. The new names must not clash with other locals in the same method, so I still need to check the rest of the switch. A test would send an "insta" message with a count above and then below the stored value and confirm the stored values match the current behaviour. It would also send an "idiom" message with the flag unset to confirm the notification still appears.